The code passes bare numeric literals where Android and library constants exist: a scroll state of 0, an SDK level of 14, SweetAlertDialog types 1, 2 and 3, and a Toast duration of 1. These are hard to read and easy to get wrong. Replace them with the named framework and library constants, without changing behaviour.

In the onScrollStateChanged listener of TablonListFragment, the code compares scrollState against 0 and checks SDK_INT < 14 before it works out by hand whether the list can still scroll up. The comment already says 0 means SCROLL_STATE_IDLE, and 14 is the Ice Cream Sandwich API level. So I swap in AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so the branches behave exactly as before, and the fallback for older devices stays as it is.

I am doing the same everywhere the pattern shows up. The dialog types 1, 2 and 3 become SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in the Tinder and Tablon fragments, and the Toast duration 1 becomes Toast.LENGTH_LONG in TablonItemAdapter. I could add local constants instead, but the framework ones already document the meaning. Nothing changes at runtime, so no new test is needed. A build plus a quick check that scrolling and the dialogs still behave the same is enough.